In the XML parsing code of CCriterionNode, the text content of each child element is held in a local called nName2. Right beside it sits nName, which holds the element's name. The two names look almost the same, so it is easy to misread which variable holds the tag and which holds the value. A maintainer wants that local renamed in both parsing blocks so the code says plainly that it holds the node's text value. Parsing behaviour should stay exactly the same.

In two places in CCriterionNode, the parser gets the first child of an element as tn. When tn is not null, it copies tn.getNodeValue() into a local named nName2. It then compares nName, the element name, against tag strings case-insensitively. In the first block the tags are nextandoffsetid, nextoroffsetid and comptypeid. In the second block they are idEVDT and type. On a match it converts nName2 with new Integer(...).intValue(). The only problem is the name. nName2 suggests a second element name, but it is really the element's text. Next to nName, that invites mistakes such as parsing the tag instead of the value.

I'll rename the local to nodeValue in both blocks, since that is exactly what getNodeValue returns. The local is declared inside the if (tn != null) block in each place, so the rename stays inside those scopes and touches no other code. I'll keep the name the same in both blocks so they read alike. I am deliberately not swapping new Integer for Integer.parseInt here, and not changing the comparisons either. The comment already says a non-numeric value throws NumberFormatException and aborts the whole node. This change is only about naming, and any behaviour change belongs in a separate step. I still need to check the rest of the file for any other nName2 declaration that might have been missed, and also the code that follows the shown lines inside the same scopes, such as the subjectgenericobject branch and the branch for the six object element names. If any of it still uses nName2, it would stop compiling until it is renamed too.

Since nothing functional changes, the existing parsing tests should pass unchanged. A useful test would feed XML with numeric values for each of these tags and check the resulting fields. It would also check that an element with no child text leaves its fields at zero.